Tapping a group in the group list crashes the app when that group has no sessions yet, provided the app is set to skip the session list and open the works of the group's earliest session directly. With an empty or partially loaded schedule this is easy to hit. A tap on such a group should do nothing: no crash, and the user stays on the group list. While fixing this, the cursors that the detail screens open should also be released once they have been read. The height calculation for lists should handle an empty list without producing a negative divider total.

When showSessions is false, the group list's item-click handler queries sessao for the tapped gt_id. It calls cursorS.moveToFirst() and ignores the result, then reads the _id column and passes it to mostrarTelaTrabalhos. The existing comment admits the problem: the group must have at least one session, because the cursor is read without checking for a row. For a group with no sessions, moveToFirst returns false. Reading a column from a cursor that is not on a row throws, so the tap crashes the activity.

The narrowest fix uses the boolean that moveToFirst already returns. If there is a row, open that session's works. If there is not, do nothing, and the activity stays on the group list. I considered falling back to mostrarTelaSessoes for an empty group, since the other branch already goes there. That would show an empty session screen, though, and would quietly override the user's choice to skip that screen. Doing nothing matches the requirement that the tap leaves the group list showing. I'll update the comment to say that a group with no sessions opens nothing. I also close cursorS after it is used, because right now it is never released.

The same leak shows up in the session, work and table detail methods. Each pulls its fields from cursorS, cursorT or cursorM into local Strings and then never closes the cursor. All the values are copied before the views are filled, so closing each cursor right after the last getString is safe. I won't change how those methods position their cursors here. They are reached by id from a list row, so a row probably exists, but I haven't reworked that path.

The list-height helper computes the divider total as getDividerHeight() times (numberOfItems - 1). For an empty adapter that multiplier is -1, which makes the total negative and shrinks the height. Clamping the multiplier with Math.max to zero keeps an empty list at zero divider height. This matters now that an empty group is a real state.

The test should pin down the crash path. It inserts a GT04 group with no sessions, navigates to the groups screen, taps the fourth row in listViewGT, and asserts that ll_grupos is still shown. This belongs in the test that already exercises the skip-sessions flow, so that it runs with showSessions false. Before the fix, that tap throws instead of leaving the group list visible.